The message classes in the ATV remote protobuf package, including PingRequest, are written against protobuf runtime types with unclear short names such as y_2, a1_2, b0_2 and p_2 instead of the public protobuf-lite API. As a result they only build against a runtime that exposes those odd names, and their public parse methods declare parameter and exception types no caller can recognise. The messages should compile and run against the standard protobuf-javalite library, with parse methods that accept and throw the usual protobuf types, so the package can be built and used normally.

PingRequest is a lite message with two int fields, val1_ and val2_. It extends a base class named y_2 and implements s0_2. Its lazily created static PARSER is typed a1_2. The parseFrom overloads take a p_2 registry or an i_2 input, and the byte-based ones declare b0_2 as their exception. dynamicMethod receives a y_2.f_2, and case 5 builds a y_2.b_2 around DEFAULT_INSTANCE with double-checked locking. The nested builder extends y_2.a_2. None of these names say what they are. That is the whole problem: the code is bound to a runtime exposing these names and not to the real com.google.protobuf API.

From how each type is used, the mapping is clear. y_2 is the lite base, GeneratedMessageLite: it is the superclass, it holds registerDefaultInstance, and it holds the static parseFrom and parseDelimitedFrom helpers. a1_2 is Parser, since it is what parser() and getParserForType return. b0_2 is InvalidProtocolBufferException, declared on the byte-based parses while the stream-based ones declare IOException. p_2 is ExtensionRegistryLite, the optional second argument. i_2 is CodedInputStream, and s0_2 is MessageLiteOrBuilder. The nested types line up too: f_2 is MethodToInvoke, b_2 is DefaultInstanceBasedParser, and a_2 is Builder. Companion messages need the same mapping, such as Placeholder, KeyInject and PoloSecret in the pairing package. PoloSecret also uses ByteString.c, which should become ByteString.EMPTY.

One option is to keep the short names and add thin shim classes under com.google.protobuf that extend or alias the real ones. I reject it. Java has no type aliases, so subclass shims would not make the library's own parse helpers return or accept them. The public signatures would still show meaningless types. Another option is to regenerate the whole file with protoc. That would change more than needed, including the layout of dynamicMethod and the field-info tables. Replacing the imports and type references in place keeps the behaviour identical and keeps the change easy to review.

The riskiest part is the switch on AtvRemoteCodes.values[method.ordinal()]. Cases 1, 4 and 5 return a new message, DEFAULT_INSTANCE and the parser, and they depend on that table matching the enum order of the MethodToInvoke that is now passed in. AtvRemoteCodes itself is not part of this edit, so I still need to check that its table is indexed against the real MethodToInvoke ordinals. If it is not, NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER could be dispatched to the wrong case. The double-checked locking on the volatile PARSER stays as it is; only its declared type changes.

Every class that imports these short names has to move at the same time. That covers the messages named above and the others in the atvremote packages that follow the same pattern. Otherwise the build mixes two incompatible runtimes. Callers that pass a registry or catch the parse exception will probably need their types updated as well. The build dependency should point at protobuf-javalite at a version that still has DefaultInstanceBasedParser and this dynamicMethod contract.

A test should round-trip a PingRequest with non-zero val1 and val2 through toByteArray and parseFrom(byte[]). It should also check parseFrom(ByteString), parseFrom(ByteBuffer) and parseDelimitedFrom on a stream. It should assert that parser() returns the same non-null instance each time, that getDefaultInstance() has both fields at zero, and that malformed bytes throw InvalidProtocolBufferException. A similar round trip for KeyInject and PoloSecret would confirm the shared dispatch table, and would check that an unset PoloSecret secret equals ByteString.EMPTY.